FloodlightAlarmHelper calls two helpers whose names are unclear: t_2.t to check the channel list in the alarm Get response, and ToastUtils.T to report a failed save. A reader cannot tell what either does. These calls should use plainly named utility methods, and the alarm light and siren behaviour must not change.

When the Get response succeeds, the helper iterates over getChnList() only if t_2.t(...) returns true. From that guard I read t_2.t as a null-and-empty check on a collection, but I need to confirm it, because the loop would fail on a null list. CollectionUtils.isNotEmpty expresses that check directly and returns false for both null and empty. The Get payload is edited in place and posted back as the Set body, so when the list is null or empty the payload must pass through untouched. The swap keeps that as long as t_2.t really returns false in both cases. The failure branch of the Set calls ToastUtils.T(R.string.LIVE_SAVE_FAILED). ToastUtils.showShort takes the same resource id, and I expect it gives the same short toast.

The import of t_2 goes, and CollectionUtils comes in. ForcedUpgradeUtils gets the same treatment, with ActivityUtils and friends replacing its unclear imports, and other call sites probably need it as well. A test should cover a null, an empty and a populated chnList, checking that only the populated list is iterated. It should also check that a failed Set shows LIVE_SAVE_FAILED and leaves isFloodLightOn unchanged.